When a coroutine fails in the gift card purchase flow, the error overlay's retry button does not behave like the other error overlays in that view model. Retry should reload the cart, just as the view model's own error states do, so users recover consistently.

Today the exception handler clears paymentInProgressLD and then posts an overlay built by EndpointUrls.getErrorOverlay, whose retry is wired to doOnErrorRetry(model). That overlay and retry path differ from the view model's own error overlays, which probably come from WalletKitUtils.getNitroOverlayData with a retry that calls handleRefresh. So a failure caught here leads the user down a different recovery route than any other error in the flow.

I will build the overlay with WalletKitUtils.getNitroOverlayData(false, false, true, ...) and point retry at model.handleRefresh(null) so it reloads the cart. I am not patching doOnErrorRetry, because matching the view model's existing pattern keeps a single retry behaviour. The EndpointUrls import can then go. Whether doOnErrorRetry is still used anywhere needs a check. A test should confirm that the handler posts an error overlay and that tapping retry calls handleRefresh.